The Robolectric UI tests for messages, requests, students and the wallet each carry their own copies of the same small helpers. These include building a map row, reading a TextView's text, unwrapping a pull-to-refresh list, counting data rows, waiting for a toast, confirming an alert dialog and triggering load-more. The copies have drifted in name and behaviour, and the messages test's load-more fakes finger drags with timed touch events, which is fragile. I want these tests to share one set of helpers from the common test base, with load-more triggered reliably, so the tests stay short, consistent and easy to extend.

Right now the messages test defines, besides `page`, three private helpers. `rows` counts data rows by unwrapping a `HeaderViewListAdapter`. `row` builds a `HashMap` from key/value pairs. `pullUp` scrolls the refreshable ListView to the end, idles the main looper for 100 ms, then dispatches a DOWN, a run of MOVE events and an UP to the `PullToRefreshListView`, so the library believes a finger dragged upward. Around these it repeats the same inline casts: `(TextView) ...getText().toString()`, `(PullToRefreshListView) ...getRefreshableView()`, and `dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick()` followed by polling `ShadowToast`. The requests, students and wallet tests each have their own versions: `m`, `map` (one `HashMap`, one `LinkedHashMap`), `text` for an Activity or for a View, `list`, `loginAs`, `idle`, and `awaitToast` built on an anonymous `Callable`.

The real need is to remove the duplication, and the touch simulation is the weakest copy. It depends on the library's gesture thresholds, on the scroll position settling inside the idle window, and on the exact y values chosen. The students test already has a `pull(root, id, down)` that calls the list's registered `OnRefreshListener2` the way the library would. That is deterministic and tests our load-more code rather than the library's gesture detection. I'll promote that approach instead of keeping `pullUp`.

So `AppTest` should own `map`, `text` (for an Activity and for a View), `list` (unwraps a `PullToRefreshListView` or returns a plain `ListView`), `rows(ListView)`, `pull(View, int, boolean)`, `awaitToast`, `confirm` (clicks the positive button of the latest `AlertDialog`), `type` (sets text on an EditText) and `idle`. Once these exist, the messages test calls `pull(page, R.id.pingjia_lv, false)` on the message page. For `MyCommentActivity`, which has no fragment page, the root becomes the window's decor view. `confirm()` and `awaitToast(...)` replace the button-click and toast-polling pairs, and `text(a, R.id.code_et)` reads the EditText, since EditText is a TextView. The requests setup can use `user(PHONE)` in place of its private lookup by id.

There are a few edge cases. `text` on the base class must work for both Activity and View roots, because the tests use both. The students test's existing `rows(View, int)` returns an adapter and would clash in meaning with the shared `rows(ListView)` count, so I'll rename it `adapter`. Its local `map` used `LinkedHashMap` while the others used `HashMap`. The shared one should probably keep insertion order so nothing that iterates a row changes behaviour. The `rows` count must still ignore the pull-to-refresh header and footer, because the messages test reads `getItem(total)` and `getView(1, ...)` with indices that include the header.

Beyond the four test classes shown, `AppTest` itself has to gain these helpers. Any other test files with the same private copies should be checked and switched over too. After the move, unused imports go away in each file: `DialogInterface`, `Looper`, `MotionEvent`, `SystemClock`, `Duration`, `HashMap`, the pull-to-refresh classes, `TextView` and friends.

The tests should keep asserting what they assert today. For messages, 20 rows on first load, then the full count for this coach after one load-more, then the "已经没有更多" toast with an unchanged row count on the next. For comments, 30 rows and then 32 after load-more. The invitation-code flows should still end on "邀请码提交成功" or "邀请码无效" after confirming the dialog. If any of these now differ, the listener-driven pull is not reaching the same code path the touch gesture did, and I need to look at that.